The list adapters' row-binding code is hard to read and review. Its local variables have long, mechanical names like localLogisticsViewHolder, localSpannableString2, localMatcher and str. They say nothing about what the value is for, and they make short methods look dense. This matters most in the logistics list's getView, where phone-number linking, the hotline line and the highlighting of the newest entry are all tangled together.

I want these locals renamed to short names that describe their role, across the adapters and listeners. Rows must look and behave exactly as they do now.

In LogisticsAdapter.getView, a fresh row inflates logistics_list_item and stores a holder of five views in its tag. A recycled row takes the holder back from the tag. Row 0 gets the logistics_top colour and the wuliu_icon background. Every other row gets light grey text and the logistics_gray icon. Both branches set everything, so a recycled row does not keep row 0's highlight.

The carrier text is wrapped in a SpannableString. A regex finds phone-like digit runs, and each match gets a PhoneNumberSpan. The spanned text is used only if at least one match was found. The tracking number goes in the second line. The hotline text appears only on the last row, and only when customerPhone and that entry's eta are both non-empty. The bottom line is also shown only on the last row.

None of that is wrong. The problem is that the names hide the intent. The worst case is str: it holds the last matched number, but what it really answers is "did anything match". I am calling it phone, and the existing comment will follow the new name. Likewise localLogisticsViewHolder becomes holder, localMatcher becomes matcher, localSpannableString becomes carrierText, and localSpannableString2 becomes hotlineText. A reader should be able to tell the carrier text from the hotline text at a glance, which the numeric suffix never allowed.

I am keeping this a pure rename. The method has other things that could be tidied. It looks up this.items.get(paramInt) again and again, and it calls setText on the carrier twice. The parameters paramInt, paramView and paramViewGroup could also be renamed. I am leaving all of that alone. Mixing structural edits into a rename makes the review harder and risks changing behaviour without anyone noticing. A separate pass can handle those.

The same kind of rename applies elsewhere, because the pattern repeats. OrderFilterAdapter, KeywordAdapter and LocationPoiAdapter each get a holder, and the PoiInfo local becomes poiInfo. OrdersPaymentAdapter.getItemViewType gets item. The onItemClick parameter in ProductClassifyItemClickListener gets parent, which matches Android's usual naming. Other adapters probably follow the same pattern and should be swept in the same way. I still need to check that none of the new names collides with a local already declared in the same scope, since that would fail to compile. A new name could also end up matching a field, such as customerPhone next to phone. That is harmless here, because the code reads fields through this.

Every use has to be renamed, not just the declaration. Java will refuse to compile if any old name is left, so the compiler catches most mistakes. The comments that mention a variable by name need to change with it. The comment about str is the one that matters.

Since nothing is meant to change, any test should pin down the current behaviour. Row 0 gets the highlight colour and icon, and a recycled row at another position goes back to grey. Carrier text that contains a number gets a PhoneNumberSpan over exactly the matched range, and text with no number comes back as plain text. The hotline line is visible only on the last row, and only when both the customer phone and that entry's eta are set. The bottom line is visible only on the last row. For the filter adapter, the counts suffix for each index and the checked state for the selected label should stay the same.